The result handling in the VIP detail screen compares request codes against bare numbers like 5055, 1983, 9432 and 9431. That makes it hard to see which flow each branch handles, and easy for it to drift out of sync with the code that starts those activities. The branches should use the shared, named request codes the app already keeps, with unchanged behavior.

Right now onActivityResult in MinovoMartVipDetailActivity returns early on any non-OK result. Otherwise it reloads the web view for 5055 or 1983, with a null check on mWebViewManager. It reloads without that check for 9432. For 9431 it checks whether the user is logged in and whether the adult flag is still unset. Nothing says these numbers mean login, VIP refresh, adult login result and adult-required login, so a reader has to track down the startActivityForResult calls to understand them. The sibling MinovoMartVipActivity has the same block, and BaseActivity has its own magic numbers for uploads, zzim, rewards, push list and tracking. All of these should move to named values in Cons, which is already imported there for things like FLAGSET.

I'll import Cons and swap each literal for its named constant. The values must stay exactly the same, or results from callers that still pass raw numbers will stop matching. I'll also reword the 9431 comment. I'm not fixing the missing null check in the 9432 branch here, because this is a pure renaming. A test should check that each code still triggers the same branch.